In SpinWheelDialog, the coin and token fly-in animations copy their view arrays into extra local variables (coinViews, tokenViews) only so that the listeners and delayed callbacks can use them. The copies add noise and make the code look like something more is happening. Capture the arrays directly, with no change in behaviour, to match the same cleanup in other classes.

Each loop iteration builds translateX and translateY animators for one view. It attaches an AnimatorListenerAdapter whose onAnimationEnd sets that view's alpha to 0 and calls requestWalletUpdate when index equals the last position. It then posts a delayed call, i * 100 ms, to startCoinAnimation or startTokenAnimation. The extra final array alias exists only so the anonymous class and lambda can capture the array. Since Java 8, any effectively final local can be captured. So I can refer to coins and tokens directly, provided neither is reassigned anywhere in its method. I still need to check that, or the compiler will reject the capture.

The `final int index = i` copy must stay. The loop variable i changes, so it cannot be captured. The index copy is also what ties each listener to its own view. The end-of-sequence check stays the same: index against the array length minus one. That way, only the last view's animation end asks for the wallet update. Success is mainly a clean compile, and behaviour stays the same. A test should show that every coin and token ends at alpha 0 and that requestWalletUpdate still runs when the last animation finishes. The sibling classes get the same treatment, with no changes needed elsewhere.